In the AdBannerView constructor, the banner is built in a local variable `av` and only copied into the `adView` field after its size and unit id are set. The extra alias makes the constructor harder to read. Configure the field directly, with no change in behaviour.

Right now the constructor creates `new AdView(context)` into a local `av`. It then calls `setAdSize` and `setAdUnitId` on that local, and only then assigns `adView = av`. After that it attaches the listener through `adView`. Two names point at the same object during setup, and nothing between creation and assignment needs that split. The display-metrics lookup, the adaptive size calculation and the null-to-empty unit id fallback don't touch `av` at all. The other redundant locals in the project are being folded away the same way, so this is cleanup for consistency, not a fix.

I'll assign the new AdView straight to the field and configure it there. Size, unit id and listener are still applied in the same order. The one difference is that the field is set before configuration, and that only matters if something reads `adView` mid-constructor, which nothing here does. No test should change. Existing behaviour still holds: a null `unitid` becomes an empty string, and the listener is attached to the same instance.